On the projector remote screen, some buttons are sometimes disabled even though the remote has commands for them, and which ones are affected can change between launches. The controls that really have no command should be greyed out. Every control that does have one should stay usable, whether the database lookup that loads the commands is fast or slow. Today the result depends on timing, so users sometimes find buttons that work disabled.

Today `setupProjectorControls` starts a coroutine on `Dispatchers.IO` that runs the query and fills fields such as `exit`, `mute` and `btnOK`. Nothing keeps a handle to that coroutine. A separate coroutine on `Dispatchers.Main` waits a fixed `delay(100)` and then calls `checkNullCmdDisableView` on each control. If the query takes longer than 100 ms, the checks see fields that are still null and disable buttons that do have commands. If it finishes early, the wait is wasted. The delay is a guess, not a way to wait for the load.

The fix I want is for the checks to wait for the load itself. I keep the `Job` returned by `lifecycleScope.launch(Dispatchers.IO)` in a `loadJob` field and call `loadJob?.join()` in place of the delay. This also replaces the `delay` import with `Job`. `join` suspends without blocking the main thread, and it returns once the loader has completed or been cancelled. Because both coroutines live in the fragment's `lifecycleScope`, destroying the fragment cancels them together. The safe-call means that if `loadJob` were still null, the checks would run at once rather than crash. I should confirm that `setupProjectorControls` always runs before the check block launches. The onCreate path suggests it does, but I still need to look. A test should slow the query beyond 100 ms and check that controls with commands stay enabled while controls without commands are disabled.